The mail agent test leaves the server unable to shut down. The test's session stays connected, and the agent's registration as utility MA1 is left in the database. Because of that, a later StopServer keeps refusing and the following tests or runs are blocked. The test should leave nothing behind: its session closed and no registered utility remaining.

Right now MailAgentTest connects a session, queues a TRIGGER mail through WFAddToMailQueue_Input, and waits up to 300 polls of 100 ms while the agent stays alive and fewer than two mails have arrived. The session it logged in with is never disconnected. The finally block kills the agent forcibly, kills the server, and stops the mail stub. A forced kill gives the agent no chance to deregister, so its MA1 row is probably still in PSRegisterationTable. A registered utility that still has a session keeps StopServer refusing on the next start.

I'll handle both leftovers. Right after queueing the mail I'll send WMDisConnect for the test user's session against the omnicab engine, so no session stays open. In finally, after everything is stopped, I'll delete the MA1 row from PSRegisterationTable over plain JDBC using the test's omni credentials. Going to the database directly is the only way that works once the agent has been destroyed. Any exception from that cleanup will fail the test, which is acceptable for a local fixture. I still need to check that Connection, DriverManager and PreparedStatement are imported.